The Google sign-in activity sometimes never closes, or freezes the game. Unlocking an achievement already at its limit leaves the activity open, because no answer ever comes back to finish on. A batch like "d|ach1" whose last ID is at its limit stays open too. A failed single unlock blocks the main thread for five seconds before it closes, and the login's server call also runs on the main thread. The activity should always finish, should wait without blocking the UI, and the tests should check this under the new off-main-thread timing.

In the unlock branch, the result callback decides when to finish. With several IDs, it finishes only when the answer's achievement ID equals the last element of achievementsIDArr. With one ID, it sleeps the calling thread for 5000 ms if the status failed, then finishes. Nothing finishes the activity if no unlock is sent at all. That happens when an ID is at its limit, a counter write fails, an exception occurs, or there is no account. The current test shows this: it asserts that the fourth unlock of ach1 leaves the activity open, with assertEquals(i < 3, open().isFinishing()).

For the activity, I record the last ID actually sent in a new field, lastUnlockID, set just before unlockImmediate. The multi-ID callback then compares against that field instead of the array tail. Once the loop is done, if lastUnlockID is still null, the activity finishes at once. For a failed single unlock, I post the finish to the main looper with a 5000 ms delay instead of Thread.sleep. A success finishes straight away. I could instead skip at-limit IDs when building the array, but the limit check sits inside the per-ID loop together with the preference write. Tracking what was really sent covers every skip reason at once, including errors.

The test needs three things pinned down. First, every unlock of ach1 now finishes, including the fourth one at its limit. Second, "d|ach1" sends only d and still finishes, so the unlocked list becomes "[ach1, ach1, ach1, d]" and four achievement logs go out for g4. The later counts move by one accordingly, to six unlocks and "[ach1, ach1, ach1, d, ach1, ach1, a, b, c]". Third, a failed unlock must not finish right away but must finish once the main looper has advanced five seconds. I drive that with idleFor(Duration.ofSeconds(5)) after setting Games.Achievements.unlockSucceeds to false. setUp resets that flag to true so other tests still see successful unlocks.

The login server call now runs off the main thread, so idling the looper once no longer finishes the activity. I add a small finished() helper. It polls up to 50 times, sleeps 100 ms and idles the main looper each time, and stops early once the activity is finishing, giving up to about 5 s. The same helper goes into the SDK test for AutoLoginActivity. In the Google login test, I build the activity, run one main-looper task, and assert it is not yet finishing. That proves the network work no longer completes synchronously on the UI thread. Then I assert it finishes through the helper. The refused-login and cancelled-then-signed-in tests wrap their finish checks the same way, and gain throws Exception because of the sleep.

Edge cases: the single-ID case with a failed status must neither finish twice nor finish early, so the success path is the only immediate finish there. A batch whose every ID is at its limit hits the null check and finishes. A batch where a middle ID was the last one sent still closes on that ID's answer. The helper must not hang if something regresses. It returns after its bounded wait, and the assertion then fails clearly.

Elsewhere, I still need to check that the test double for Games.Achievements honours unlockSucceeds by returning a non-success status, and that the increment branch does not have the same "never finishes" gap. That last check is probably worth a follow-up look.